Three small screens misbehave. If the user presses Back on the splash within its two-second wait, the main screen still opens later. After clearing the bottom limit, the settings row should read "not set". Typing an absurdly long device length on the speed screen should be rejected, keeping the previous value.

The existing JobsTest already checks the happy paths. The splash test shows the splash starting MainActivity and finishing. The limit test shows `motor.bottomLimitSet` becoming false after the clear. The speed test shows the move time recalculating as the speed changes. None of them covers the edges.

For the splash, the delayed start is probably posted to a handler and never cancelled when the activity is left. I want it cancelled on Back or destroy, not just guarded by a flag, so nothing fires against a dead activity. The test launches the splash, presses Back, runs pause, stop and destroy, waits 2500 ms, and asserts no activity was started.

After the bottom-limit clear, the settings screen probably keeps its stale row text. The test closes finished screens and expects `R.string.set_not` on `rlBottomSetting`.

On the speed screen, "99999999999" does not fit an Int, so parsing likely fails or overflows. The input should be ignored and the row should keep showing "200", which the test pins before confirming the speed.

Other screens are being fixed alongside, covered by their own tests.